VOD pages lose their cover art when the server sends an empty screenshot_uri, because the item ends up with no image instead of falling back to the cover field. Separately, a cancelled VOD page load is logged as a failure and returns an empty page rather than stopping. Empty screenshots should fall back to the cover, and cancellation should propagate normally.

In VodPageLoader2, each item's cover comes from screenshot_uri via contentOrNull, then cover, then "". contentOrNull only yields null for a JSON null or a missing key. An empty string is a real value, so "" wins and the cover field is never tried, even though the old comment claims an empty value is passed on as null. I'll treat an empty screenshot_uri as missing so the elvis chain reaches cover, then "". I'll rewrite the comment to match: a non-empty screenshot_uri wins, and with neither the cover is an empty string. A blank value made only of whitespace is a separate case that I'm leaving alone.

The outer catch takes any Exception. In Kotlin that includes CancellationException, so a cancelled load gets logged through errorThrowable and turns into an empty SeedResult, which breaks structured cancellation. I'll add a catch for CancellationException ahead of the general one that rethrows it. Tests should check that an empty screenshot_uri falls back to cover, that a non-empty one still wins, that a missing or empty cover gives "", and that cancelling mid-request rethrows without an error log.